Three things on the home screen do not behave as users expect. The tab pages are meant to loop, but a swipe back from the first tab (ランキング) does not reach the last one (特集). In the summary card, the review cell leads to the general review list, although what it counts is the user's own reviews. The one-stop cell opens the manage tab without the year picked in the card's spinner. Each of these should land where it points: the swipe back should wrap to the last tab, the review cell should open the user's own reviews, and the one-stop cell should open the manage tab on the card's year.

The tab pager uses a looping adapter (NonLazyPagerAdapter), so it only wraps if the current page sits away from the ends. When the tab list arrives, DeductionSummary sets the adapter's tabs and calls notifyDataSetChanged, but it never moves the pager. The pager therefore stays on one of the very first pages, and there is nothing before page 0 to swipe back to. The comment on openLinkedPage says it goes back to the middle round, so the middle is the intended resting place. I'll add a check at the point where the tabs are set: if currentItem is below tabs.size, jump to adapter.count / 2 plus that item, without animation. The bound keeps a later list refresh from yanking a user who has already moved away. The jump only keeps the same tab if count / 2 is a whole number of rounds, so I still need to check how the adapter sizes its count.

The review cell goes through ReviewTabsFragment.handleExit, which today calls setReviewTabsVisible(true, false) and so shows the list tab. The cell counts the user's own gifts reviewed for the year, so handleExit should call setReviewTabsVisible(false, true), the own-reviews side. The catch is that ReviewHistoryFragment also calls handleExit, on an ApiProcessedError failure. There it really does mean "go back to the list". Rather than give handleExit two meanings, I'll have ReviewHistoryFragment call setReviewTabsVisible(true, false) directly. Its error behaviour stays as it is, and handleExit belongs to the home cell alone. Its doc comment needs updating too.

For the one-stop cell, ManageFragment fills filterSpinner from the years list and selects mainYear once, when the view is built. A year chosen later in the home card never reaches it. I'll subscribe to the store's year stream (todoViewModel.appStore.L1(), a name that is unclear to me) on the main thread. Each emitted year selects that year in the spinner, and the subscription goes into ownDisposables so it ends with the view. A year missing from the list falls back to index 0 through coerceAtLeast, the same as the initial selection.

The tests live in HomeRootTest. The spinner-picking steps in yearSpinnerShowsThatYearsSummary will move into a small pickYear helper that opens the popup, finds the ListView, clicks the wanted year and settles the looper. That lets the new cell test reuse it, and the existing test keeps its assertions on "2024", "32%" and "0/2".

One test steps the pager to currentItem - 1 and asserts that toTabIndex gives 2, the last tab. Another signs in and picks 2024. It taps レビュー and asserts that the review_own child of the single ReviewTabsFragment is visible. Then it goes back via ホーム, taps ワンストップ申請, and asserts that the spinner found by R.id.yearSpinner shows "2024". That id is probably the filterSpinner's, but that still needs a look.